The tutorial flags have names that don't say which tutorial they belong to. Repository methods like markShown, reset and observeCompleted each touch a specific spotlight flag that their names don't reveal. The action list screen reaches its first-active-action tutorial through generic dismiss and status use cases. I want each tutorial's "set completed" and "is completed" steps named for that tutorial, so nobody wires a screen to the wrong flag.

ActionListViewModel takes a TutorialDismissUseCase and calls dismiss() when the first active action tutorial is dismissed. It also takes a TutorialStatusUseCase and subscribes to its observeCompleted() stream. The add-region tutorial next to it already uses clearly named SetAddRegionTutorialCompletedUseCase and AddRegionTutorialIsCompletedUseCase. The repository beneath shows the confusion. In TutorialStatusStore, reset() writes ACTIVE_ACTION to true and observeShown reports firstActiveActionCompleted. observeCompleted reports the search flag, which is stored under a constant named USER_REGISTERED. markCompleted writes REGION_ADDED. With names like these it is hard to tell whether the status use case the view model observes reads the active-action flag or something else. That wiring still needs a careful look.

I'll rename the repository methods per tutorial, for example setFirstActiveActionTutorialCompleted and observeFirstActiveActionTutorialIsCompleted. Each tutorial gets a small pair of use cases with a single execute(), matching the add-region pair. The view model then calls execute() on both. A generic use case taking a tutorial parameter would keep the ambiguity, and comments alone wouldn't stop misuse. The preference key strings stay the same; "spotlight_search" is only renamed at the constant. That way, completion users already stored survives. The DI module that wires these classes must construct the new use cases. The search and radius screens will probably need their own pairs. Tests should check that setting first-active-action completed flips only ACTIVE_ACTION and that its observer then emits true. They should also check that onFirstActiveActionTutorialDismissed calls the setter.